The property index constant in XActiveOBJ for the animation action used before an object becomes active is misspelled ("BEFOR"). The name should be spelled correctly, so the code reads clearly and people can find it by search. Its value and behaviour must stay exactly the same.

XActiveOBJ defines a byte constant with value 16 that indexes the property array slot holding the animation action to play while the object is inactive. initProperty sets the state to ST_OBJ_UNACTIVE and then, if that slot is greater than zero, passes it as a short to setAnimationAction. The only problem is the name: "BEFOR" is a typo. I am renaming it to the correct spelling and keeping the value 16, so the property layout, and any data indexed by position, is unchanged. I am not keeping a deprecated alias, because a second name for the same slot only adds confusion.

Because the constant is public static final, other classes probably refer to it, either subclasses of XActiveOBJ or editor and loader code. Every one of those references still needs to be found and updated, or the build breaks. Compile-time constants are inlined, so a full rebuild catches any caller that was missed. No behaviour changes, so a test only needs to check that the renamed constant is still 16 and that initProperty still applies the action when the slot holds a positive value.